The global-search sender result row is tied to the timeline's options-callback contract just to handle its more-options sheet. Search result rows should depend on a contract that belongs to the chat/search side and covers picking an option plus optional shown/hidden hooks. This decouples search from the timeline package.

Today SenderViewHolder extends BaseChatViewHolder and implements TimelineItemOptionsCallback, which it imports from app.timeline. The row only uses that contract for its more-options sheet, so it is coupled to a timeline package for something it owns. I am adding a MoreOptionCallback interface in ui.chat.holder. It has onMoreOption plus onOptionShown and onOptionHidden, which default to no-ops, so rows override only what they need. I am not reusing the timeline interface under a new name, because the point is that search rows stop depending on timeline code.

Swapping the supertype means the holder's existing overrides must match the new signatures. They are generic over T : MoreOption. Whatever currently invokes the callback on this holder, probably the adapter or the options sheet, needs a look so that it accepts MoreOptionCallback. Other chat holders probably need the same swap. A test should check that picking an option on a sender row still reaches onMoreOption with the chosen item.